The calibration test for the encoder's ground clearance and run-of-steel values does not prove that the saved values reach the real depth calculation. Today it rebuilds the depth formula inside the test from a raw encoder reading and a made-up GNSS height. So it would still pass if the production pipeline ignored or misused the saved settings. I want the test to check the depth that the actual process line produces from a replayed board RTK fix. It should also check that editing and saving new values changes the next run's depth.

Right now `encoderClearanceAndRunOfSteelSaved` connects only the encoder to the simulator. It saves 1.5 and 0.8 through the calibration page and checks that the config now holds them. Then it grabs `EncoderServer` from the SSM node, injects a height with `setGnss(30.0, 4)`, and listens for one `NotifyHight`/`notifyLength` pair. It computes `(30 - clearance) - (height - runOfSteel)` itself and compares the result to length − 1.5 + 0.8. That only checks the test's own arithmetic. Nothing confirms that the production code reads the config values, or that it subtracts and adds them the way the comment about AssemblyTrack2 claims.

The honest check is to run the real process line and read its output. My plan is to build a `WorkShop` for a dummy pile with UUID "P-1" and bind it to `CanBus.Instance().getProcess()`. I collect rows through a `ProcessTrackObserver` whose `displayTrack` pushes into a blocking queue. I poll that queue with a 10 second timeout, assert that the first row is not null, and take `getOffsetZ()` from it. The `finally` block unbinds the process node so the next run starts clean. I am fairly sure `getOffsetZ` holds the current depth, but I still need to confirm that against the process code. The pipeline's height comes from the board's RTK fix and not from an injected value, so the test has to connect a board as well.

For the board I replay a recorded NMEA file, stubs/data/board.nmea, through the `File` transport via `setGnssSerial(path, 50, 0)` and `setGnssTrans(File)`. This takes no simulator port, so I restructure `connect` so that only the encoder and the other sensors call `sim.start`. `init` gets a "Board" case that calls `initBoardServer`. The teardown loop has to close GNSS transport for "Board", because it is not a generic sensor for `setSensorTrans`.

Timing is the main edge case. With the old `downSpeed` of 60 the cable keeps moving, so `sim.length()` at assertion time would drift away from the length the pipeline used. I set `downSpeed` to 300 and keep `depth` at 5, which by my reading of the simulator reaches 5 m in about one second. I set `upSpeed` to 0.001 so the length barely changes after that. I also need to confirm the simulator actually drives length from these two speeds. A tolerance of 0.01 covers the small remaining drift. The assertion is depth = sim.length() − 1.5 + 0.8. The board's fixed altitude cancels out, as long as the pipeline applies the formula the old comment describes.

Next, the test should prove the values are re-read on every run and not cached when the pipeline starts. So after the first check I type 2 and 0.3 into the fields, save again, run the pipeline a second time, and expect length − 2 + 0.3 with the message "next run". That second run is also why the bind/unbind has to sit in a helper with cleanup. The `WorkShop` constructor gets zeros, false, and an empty warn list. I still need to check that none of those zeros makes the process line skip emitting display rows.

The imports change to match. The encoder observer and server classes and `AtomicReference` go away. I add the process, workshop, model and warn types, `File`, the blocking queue classes, `TimeUnit`, and `assertNotNull`. The earlier UI assertions on the clearance field and the save toast stay as they are.